The "sponsorship succeeded" report goes through the reporting pipeline as a generic label/value pair. Every other sponsorship report has its own event type. Success should travel as a dedicated typed event from start to end, so it matches its failed and error siblings and cannot be confused with unrelated label/value data.

Right now the disabled NewRelic gateway, the real gateway, the NewRelicGateway interface, EventReporter2, NewRelicReporter, ReportingDispatcher, the request model and SetSponsorshipUseCaseImpl all take LabelValuePair for the succeeded report. The failed and error reports use SetSponsorshipFailedEvent and SetSponsorshipErrorEvent. Because the succeeded signature is generic, nothing ties it to sponsorship. I want a SetSponsorshipSuccededEvent type that keeps the same two fields, label and value, so that NewRelicGatewayImpl's use of event.label and event.value still compiles with no change to the attribute mapping.

The spelling "Succeded" has to stay exactly as it is. EventReporter2 warns that overriding under any other name makes a new method that is never called. So every signature changes in step: interface, base class, reporter, both gateways, dispatcher, model and use case. The disabled gateway stays a no-op.

The use case still builds the event from the status code, and uses an empty value when the interval is zero. A test should check that the dispatcher hands that same event object to each reporter, and that the ("200", "") case reaches the gateway unchanged. Other users of LabelValuePair probably need a look.